When a member picks a photo from the gallery and opens it in the photo editor, it can appear on its side. Gallery photos come in as content URIs, and the EXIF orientation stored in the picture is ignored for them, so a portrait shot taken with the phone turned shows up as a wide landscape image. The editor should turn such a photo the way its EXIF orientation says, just as it already does for photos that live at a plain file path. Members should not have to fix the rotation by hand before cropping and captioning.

The rotation is read in ImageUtils. It resolves the URI to a path with resolveImagePath and, when the path is not empty, builds an ExifInterface from that path and reads TAG_ORIENTATION, with ORIENTATION_NORMAL as the default. That works for a file URI. A content URI is different: whatever string comes back as its path is not a file the app can open. So the EXIF read fails or finds nothing, probably lands in the surrounding catch, and the orientation stays normal. The editor then draws the bitmap unrotated.

The fix is to read the EXIF the same way the picture itself is read: from the provider. When the URI scheme is ContentResolver.SCHEME_CONTENT, I open it with context.getContentResolver().openInputStream and hand the stream to ExifInterface. I use try-with-resources so the stream is closed once the tags are parsed. I keep the path-based constructor for every other scheme, since file URIs already work. I could instead try harder to map content URIs to real file paths, but that depends on the provider and on storage rules, while a stream works for any provider. The rest of the method, which maps the orientation to degrees, stays as it is.

Some edges still need a look. The content branch sits inside the existing check that the resolved path is not empty, so a provider whose URI resolves to no path would still skip EXIF. I should check what resolveImagePath returns for media URIs. openInputStream can also return null, and I need to confirm how ExifInterface and the catch handle that. The provider stream is now opened at least twice, once for EXIF and once for decoding, so anything that supplies the image has to give a fresh stream each time.

For the test in ProfileTest, I want the real path through EditPhotoActivity, not a unit test of ImageUtils. After signing in, I build a 40x20 JPEG with Bitmap.compress. Right after the JPEG start marker I insert a small big-endian APP1 EXIF segment holding one orientation entry with value 6, which means a 90-degree turn. I register it with Robolectric's content resolver shadow under a media content URI. The supplier returns a new stream on every call, which covers the double open.

Then I start the editor with an EditPhotoData for that URI in EditMode.CropCaption and settle until the view model's bitmapLiveData holds a bitmap. The test should pin down three things: exifRotation is 90, the decoded bitmap is actually turned so it comes out 20 wide and 40 tall, and the run records no failures. Checking only the number would miss the case where the rotation is read but never applied.